The contact info screen's binding still refers to the Matrix SDK's Optional and User types under the `org.gallarel.android.sdk` package. The SDK's real package is `org.matrix.android.sdk`, so these references no longer match the types the view model exposes. The screen's matrix-user binding, which feeds the avatar fallback and related fields, should use the SDK's actual types. This needs to be done consistently with the other data-binding classes that observe a matrix user (user profile, profile info, home drawer), so the app builds and the observers line up again.

The binding class for the contact info screen observes `vm.getMatrixUser()`, a LiveData of Optional of the SDK's User. It registers that LiveData at local field id 3. It unwraps it with `getValue()` and then `getOrNull()`, and uses the resulting User for the avatar fallback under dirty mask 0x59. Every one of those type references currently spells out `org.gallarel.android.sdk.api...`. That applies to the import of Optional, the cast in the field-change dispatch, the `onChangeVmMatrixUser` parameter type, and the three local variables in the execute-bindings block. The view model and the SDK use `org.matrix.android.sdk`, so these names point at a package that does not match. The cast and the local types are where that mismatch bites.

The fix is a straight package rename to `org.matrix.android.sdk.api.util.Optional` and `org.matrix.android.sdk.api.session.user.model.User`. Nothing else about the binding should change. The dirty-flag bits, the field ids, the `BR._all` check, and the null-guarded unwrapping chain all stay the same. I considered replacing the fully qualified names with imports, but I'll keep the existing style. The file already imports Optional and spells User out in full, and matching that keeps the edit minimal and mechanical. I'll check that no `gallarel` reference is left in this file, either in the imports or in the generics.

The same stale package appears in the other bindings that observe a matrix user. In ActivityUserProfileBindingImpl it is in the `onChangeProfileVmMatrixUser` cast and signature and in its locals. In ProfileInfoBindingImpl it is in the import, `onChangeMatrixUser`, and the locals. In FragmentHomeDrawerBindingImpl it is in `onChangeVmUser` and in its Optional and User locals. All of these need the identical rename. Otherwise the project would mix two package names for one type. A project-wide search for `org.gallarel` probably turns up further files, and those will need a look too.

There is no behavioural edge case here beyond the existing null handling. A null vm, a null LiveData value, or an empty Optional still yields a null User. The check that matters is that the project compiles against the SDK and that no unchecked cast fails at runtime when field 3 fires. A useful test sets a view model whose matrix user LiveData emits an Optional with a User, then again with none. It should verify that the binding rebinds and that the avatar falls back as before.